The custom ad layout view and the ad code around it still call the movie view through older method names: applying the layout spec, checking view-through, sound and play state, and reading the current position or layout info. Those names no longer line up with the movie view's current accessors, so these callers are out of step with the class they depend on. All callers should use the current names while keeping the same behavior: element visibility by time range, sound and play state, layout application in either attach order, and click, choice, close and error reporting.

Today CustomLayoutView drives the movie view in a few places. When the movie view attaches, or when a new layout arrives, it passes findMovieSpec(layout) to movieView.setLayout, then calls layoutViews with movieView.getPosition(). The visibility checks ask movieView.isViewThrough() for the AFTER_VIEW_THROUGH, BEFORE_VIEW_THROUGH and start-bounded range cases. They ask isSoundEnabled() for ONLY_WHEN_ENABLED and ONLY_WHEN_DISABLED, and isPlaying() for ONLY_WHEN_PLAYING and ONLY_WHEN_PAUSED. The movie view's accessors now go by other names: setVideoSize, isReleased, isSoundOn and isPlayingState. So these call sites have to follow.

I'm only renaming calls. Every comparison, negation and early return false stays as it is, so each visibility rule keeps its current shape. The one thing I still need to check in the movie view is that isReleased reports the state these range checks mean by view-through, and that setVideoSize takes the same spec object findMovieSpec returns. I won't add wrapper methods with the old names. That would leave two vocabularies for one state, and this view already uses getPosition alongside the others.

Other callers need the same update. In BaseAd, the HtmlAdView listener's onClick, onChoice, onError and onClose read videoView.getCurrentPosition(). Those become getPosition(). The layout callback in BaseAd calls adView.movieView.getLayoutInfo() and should call getPosition(), which matches what CustomLayoutView already passes to layoutViews. Further callers probably exist and need the same sweep. A test should pin down each visibility case against the movie view's released, sound and playing states. It should also check that the spec reaches the movie view whether setLayout or attach runs first.